The Google sign-in completion listener is written against unclear types: a listener interface `d`, a task type `i`, and a callback type `g0.o.b.a`. These are not the Play Services task API or Kotlin's function types that the rest of the login code is moving to. The listener should plug into a real `Task` completion and accept the same callback the sign-in manager passes. Its current behaviour must stay: run the callback once on completion, or do nothing when there is no callback.

Today `SignInCompletionListener` implements `d<Void>` and overrides `a(i<Void>)`. It null-checks the task through `g.e(it, "it")` and then calls `callback.a()` when the stored `g0.o.b.a` is non-null. The logic is fine. The problem is that none of these names line up with what the sign-in manager now uses. The manager works with `Task`, `GoogleSignIn` and a `Function0<Unit>` callback in `silentSignIn$default`. That callback has to reach this listener's constructor unchanged, so the listener has to speak the same types.

I'll switch to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and store and accept a `Function0<Unit>` that is run through `invoke()`. I'll keep the null-parameter guard, now through `Intrinsics.checkNotNullParameter`, and keep the null-callback no-op. The unused `TResult` parameter can stay, since callers may name it.

I'd still check every place this listener is constructed to make sure each passes a `Function0<Unit>`. A test should confirm three things:
- completing a task runs the callback exactly once;
- a null callback completes quietly;
- a null task argument is rejected.